The analytics event parameters and session tracking are wired to the wrong data. Whether a user counts as logged out, the reported app version and the balance bucket are all read from the wrong user-info fields, so every event carries misleading richLevel, app_version and remain_amout values. The analytics initialisation and the page-resume tracking also pass each other's arguments, so the debug setting and per-page resume are not recorded properly. Events should report the real logged-in state, the running app version and the user's actual balance. Initialisation should apply the debug setting, and resume should track the current page.

buildEventParams decides whether anyone is logged in by checking richLevelState == -1. It then fills app_version from CommonData.defaultVersion and buckets the balance using remainAmount. The rest of the codebase is moving to CommonData.getUserInfo(...) with uid and sessionId as the canonical fields. In the pay activity the session id is now passed where defaultVersion used to go, and noneId becomes hasRecharged. So these older field names probably never held what this code assumed. A logged-out user is identified by uid == -1, the balance lives in money, and the running version is CommonData.version. I will switch all three reads. I will also put a short comment on the uid check so the meaning of -1 stays clear.

The richLevel output keeps the same shape: "-1" when logged out, otherwise String.valueOf(richLevel). The bucket ladder keeps its thresholds of 0, 100, 500, 1000, 5000, 10000, 30000, 50000, 100000, 300000, 500000 and 1000000. It also keeps the key "remain_amout" with its existing spelling, because the analytics backend already groups on that key and renaming it would split the data. I am only changing which field feeds the comparisons. I could tidy the repeated getUserInfo calls into a local variable, but that is a separate cleanup. Each branch does the same lookup anyway, so I leave the structure alone.

The two tracking methods each call com.umeng.a.b_2.a, and the overload chosen depends on the argument type. initAnalytics passes the Activity, and resumePageTracking passes DebugLog.isEnabled(). Those are backwards. The debug flag belongs to one-time initialisation, and resuming a page needs the activity. Why the SDK entry points have such unclear names is beside the point. Swapping the arguments puts each call on its intended overload. I should check that pausePageTracking already passes the activity, so that every resume has a matching pause.

There are edge cases. The logged-out check is uid == -1 exactly, while ZonePage treats any uid < 0 as logged out. If other negative values can occur, they would fall through to reading richLevel, so I need to confirm that -1 is the only sentinel. A money value of exactly 0 or a negative one lands in bucket "0". Any remaining callers of richLevelState, remainAmount or defaultVersion elsewhere in the project still need a look. A test should check four things. A user with uid -1 gets richLevel "-1". Balances on the boundaries map correctly, so 100 gives "1" and 101 gives "2", and 1000000 gives "11" while 1000001 gives "12". app_version equals CommonData.version. Finally, initAnalytics forwards the debug flag and resumePageTracking forwards the activity.